Request types are set with bare byte literals: 90 for add, 91 for modify, 92 for delete and 94 for list in the XML base operation class, and 93 for get elsewhere. The same numbers appear in the OSS base operations, the notification handler, the ADS dispatch switch and the region test driver. Readers need the trailing comments to know what each number means, and a typo would compile silently. I want every place that sets or compares a request type to use one shared, named definition, so the meaning is obvious and the values are kept in one place. Behaviour must not change.

Today each makeZMS*Request method in OSSXMLBaseOper calls request.setReqType with a cast byte literal: (byte)90 for add, 91 for modify, 92 for delete and 94 for list, each with a comment naming the operation. The same codes are repeated in OSSBaseOper and OSSNSOper. OSSNSOper also compares the notification action type against 90, 92 and 91. AdsOper switches on 90 through 94 to pick ds.add, modify, delete, get or list, and the region test driver builds CommonRequests with them. Nothing ties these numbers together, so the only check that they agree is a reader comparing comments.

I am introducing named byte constants ADD, MODIFY, DELETE, GET and LIST in a ZMSRequestTypes class in the common basics package, next to ZMSObjectTypes, which already plays the same role for object types. I prefer plain static final byte fields over an enum. setReqType takes a byte, the notification code compares a byte, and AdsOper's switch needs compile-time constant case labels. An enum would force conversions at every boundary and possibly change what goes over the wire. The values must stay exactly 90 to 94 so that serialized requests and the notification codes from the server still match.

In this file the change is the import plus four substitutions. The inline comments become redundant, but they do no harm. The other callers get the same treatment. In the test driver, some delete-path requests still set ADD; I am keeping those as ADD and not changing what they do here. A cheap test asserts each constant's numeric value, so nobody renumbers one by accident. A second test builds add, modify, delete and list requests and checks that getReqType returns the expected byte.